The feed manager's request for personal and statistics data on a list of keys is called under several different names across the app, with and without a trailing tag argument. That makes calls hard to find and easy to get wrong. Callers should use one consistent set of names, including the recommended news screen, without any change in what is requested or when.

In this fragment, personal data is requested in two places: after the initial load and after load-more, which runs filterNonVideoResources first. Each place sends type 111 for resourceIds and type 110 for authorIds, passing an empty string as the last argument, through getFeedManager().loadPersonalData. The resourceDataLoaded and authorDataLoaded flags go false when a request is sent and true when its id list is empty. That way refreshAfterDelay never waits for a response that will not come. Other screens reach the same data through loadPersonalData, fetchPersonalData, requestPersonalData or loadDetailByKeys. Apart from loadDetailByKeys, the only real difference between them is whether a tag string is passed.

I am moving all callers to one naming scheme. Calls with the extra tag argument use fetchPersonalStatWithTag. Three-argument calls use fetchPersonalStat, except loadDetailByKeys, which uses fetchPersonalStatType3, so this file's four-argument calls take the tagged variant. I am not merging the two variants here, because I have not confirmed that an empty tag and no tag behave the same. The request types, the empty tag and the flag handling all stay exactly as they are. I still need to check that the tagged method exists on the feed manager with the same parameter order, and that no caller is left on the old name. A test should confirm three things: types 111 and 110 still arrive at the callback, empty id lists send no request, and in that case the matching flag is true.